TokenResponse messages do not come through intact: the response head, stream id and token are never read back from the wire. The stream id and token need to come out of a TokenResponse correctly so callers can use them.

Right now the BUILD_MESSAGE_INFO branch of TokenResponse's dynamicMethod calls newMessageInfo with an empty info string. Its objects array also has a blank "" where the response-head field name belongs, between bitField0_ and streamId_. With no schema and a nameless field, the lite runtime cannot map any wire field to rspHead_, streamId_ or token_. Parsing probably either fails or yields an empty message. The fix is to put "rspHead_" in that slot and supply an info string that describes these three fields in array order, with rspHead_ tracked through bitField0_.

I am keeping the standard GeneratedMessageLite schema path rather than hand-writing parse logic, because the sibling messages (TokenResponse2, ResponseEnvelope, PopupsResponse, RoomEnterResponse and others) have the same gap and get the same treatment. I still need to confirm that TokenResponse actually declares rspHead_, streamId_ and token_ fields with those exact names, since the runtime resolves them by name. A test should serialize a TokenResponse with all three fields set, parse it back, and check that each value survives.